String lookups in the Compose UI code pass bare integer resource IDs, such as 2131755116, to cb.g_2.H. Nobody can tell which text a screen shows, and the numbers silently break if resource IDs shift. The lookups should refer to strings by their named R.string entries so they are readable and stay correct.

In ContentLambda, the back-button branch (case 8) passes 2131755116 as the content description for the back icon. The offline branch (case 9) renders 2131755133 as text. Nothing in these calls says what the strings are. The same hardcoded-ID pattern appears across the UI layer. UiComponentsKt.offlineState uses that same offline ID with a retry ID, and the paywall, feed and quest screens do the same for their lookups. Each literal needs mapping to its R.string name, here R.string.action_back and R.string.offline_message. Files that lack the com.cashparty.rewards.app.R import also need it, and this file probably needs the import too.

I'm not changing the rendering logic. The composer.O skip checks, the default masks and the argument lists stay exactly as they are. The integer values should be identical, so behaviour doesn't change. A check worth pinning down is that each replaced name resolves to the same string the old literal produced. The offline text should come out the same from both ContentLambda and offlineState.